The profile menu adapters build their navigation intents in a local variable named promptMobile. The name has nothing to do with what the variable holds, which is a plain Intent that opens ProfileMenu6 or ProfileMenu7. That makes the breadcrumb and row-click code harder to read. It should use a clear, consistent name, with no change in behaviour.

In CustomAdapterForProfileMenuLabel0, a click on a breadcrumb entry other than index 0 builds an Intent for ProfileMenu7. It puts the bean under "HierarchyBeanProf", plus "POS" (taken from this.pos) and "INDI_PROFILE", and then starts the activity. The local holding that intent is called promptMobile. The same name is used in CustomAdapterForProfileMenuLabel, CustomAdapterForProfileMenu6 and CustomAdapterForProfileMenu7. Nothing about prompting or mobile applies to it, so the name misleads anyone reading these handlers. I'll rename it to intent in all four adapters instead of inventing something more specific. Each scope holds only one intent, so intent is unambiguous.

This is a local rename only. The extra keys, their values, the target classes and the order of calls all stay the same. That includes this adapter using "HierarchyBeanProf" and sending no Threshold, and the SharedPreferences save that follows. I need to check that no other local or field named intent already exists in these methods, where it would shadow or clash. No new tests are needed. The existing navigation behaviour, meaning which activity opens and with which extras, should still hold once it compiles.